In the tutorial fragment, scheduleVideo and selectPage take a parameter named setPosition and immediately copy it into a local position variable. The copy adds noise and makes the code harder to read. Both methods should use the parameter directly, with behaviour unchanged.

Right now scheduleVideo takes a final setPosition, and inside the anonymous timer task's run it declares a final local position that just mirrors it. That value then goes into the log line and the tutorialPager.post runnable. The anonymous class can already capture the final parameter, so the extra local does nothing. selectPage has the same pattern: it copies setPosition into a non-final position and uses it for tutorialPager.setCurrentItem, tutorialAdapter.showPage and pageIndicator.setCurrentItem. Neither method reassigns the value, so the copy serves no purpose there either.

I'll rename both parameters to position and drop the copies. I'll keep position final in scheduleVideo because the anonymous classes still capture it. The change is local to these method bodies. Callers pass the argument by position, so they are unaffected. There's no behaviour change to test beyond confirming the page, adapter and indicator still line up and the video still starts for the chosen page.